Picking a different template in settings while a screen is already open leaves that screen half-broken. On the loyalty list, the MENU button keeps the old template and the list's items are probably not refreshed. In the link structure, back navigation can stop working. Both screens should adopt the new template and keep behaving normally, and the tests should prove it by changing the template the way a user does.

The shared test base already has helpers to start activities, find views by text, collect views by class and settle the main looper, but nothing that changes the template. I could write the template preference directly. That would probably skip whatever the settings screen triggers, and that path is where these bugs live. So the helper walks the settings UI instead. It starts McaSettingsActivity and clicks the row holding the Settings_templates text, then the row holding the template's name. I click the parent of each found text view, since the click is probably handled by the row rather than its label. It then ticks the first CheckBox, which is the "Active" box, settles after each step, and finishes settings so the test is back on the screen it left. Relying on the first CheckBox is a real assumption about that page's layout, and I should check it.

The helper only makes the bugs reachable; the fixes go elsewhere. In ListScreenBinding, footerBinding appears where toolbar belongs, so the toolbar never receives the template. LinkStructureNavigator always creates a fresh fragment instead of reusing the one already on screen, which probably breaks back. LoyaltyItem's boxed titleRes probably upsets the list's diff. The tests should pin three things. After "Night" is chosen, the loyalty adapter holds a new items list but the same headlines, and the fragment's toolbar reports the "Night" template. On the link structure screen, back still returns to the top level after a template change.